Running the reverse mode turns settings.json back into a settings.yaml whose content sits nested under an "original" key. The YAML should instead contain the JSON content as it is, so that a forward run followed by reverse gives back the starting settings.

Right now run_reverse reads the JSON into data, wraps it in a new map under the key "original" and writes that. So {"a":1} ends up as "original: {a: 1}", and the YAML no longer matches what the forward step read. The fix is simply to stop wrapping: readJsonFile fills data and writeYamlFile writes it unchanged. I'll keep a comment saying that {"a":1} becomes "a: 1". Once the YAML can be fed straight back in, the YAML loader gets more use, so I'll harden it too. yaml.load returns null for an empty file, and the next allData.get would then throw a NullPointerException. I'll throw a RuntimeException naming the file instead. I'll also close the input stream after loading.

The test should pin down the round trip rather than the nesting. It writes settings.yaml with "a: x" and "b: [y]" and runs the default mode, which probably produces settings.json. It then deletes the YAML, runs reverse, and asserts that settings.yaml reads back as exactly a→x and b→[y], with no "original" wrapper.